StockDealViewModel still calls the old toast helper and the old account check, while nearby code already uses the newer utility calls. The view model should use the same helpers, so that messages and login gating behave the same way across the trade screens.

Today, when `dealInfo.holdCanSellNum` is 0.0, the close-position path shows `R.string.current_sell_hold_0` through `ToastUtils.showShort` and returns. In the `contract_model == 2` branch, the request is skipped when `accountService.isLoggedAccount()` is true and `tradeService.isTradeTokenValid()` is false. The option deal repository is also moving from `awaitResponse()` to `await()`, which suggests a wider move onto the current helper APIs.

I'll switch the toast to `ToastUtils.showToast` and the gate to `accountService.isTokenValid()`. This is a real change in meaning, not just a rename. An account that counts as logged in but has no valid login token probably no longer takes the early return, so the request goes ahead. I still need to check how `isTokenValid` is defined and whether the comment above the gate still holds. Tests should pin down three things: the toast-and-return when the position is zero, the early return when the account token is valid but the trade token is not, and that the request goes ahead when the trade token is valid.